The interstitial ad's event source no longer lines up with the rest of the SDK. The adapter show-listener contract now reports show failures through a renamed callback that carries a different error type, and tracking events are sent through a renamed tracking sender. The rewarded event source and the banner view already use the new names, but the interstitial one still uses the old ones. Interstitial show failures must reach the app's listener and diagnostics exactly as they do for rewarded ads, and the interstitial event source must accept the tracking sender the SDK now provides.

Today `InterstitialAdEventSource` implements `InterstitialShowListener` and overrides `onAdShowFailed(ShowError, String)`. It also stores a `com.unity3d.mediation.tracking.EventTracker` in `trackingEvents` and takes one in its constructor. Its rewarded twin, `RewardedAdEventSource`, implements `onShowFailed(AdapterShowError, String)` and holds a `TrackingSender`. `BannerAdView` also takes its `TrackingSender` from `sdk.trackingSender`. So the adapter listener contract has probably moved to `onShowFailed` with `AdapterShowError`, and the old `onAdShowFailed` override no longer matches anything. I still need to confirm that in `InterstitialShowListener` itself.

I plan to rename the override and switch the import, the field type and the constructor parameter to the new types. I could keep a thin bridge that accepts the old `EventTracker` or keeps both callback names, but that would leave two names for one concept, and the other event sources have already moved. The body of the failure handler stays as it is. The existing comment says the ad is marked UNLOADED before the failure task is posted, so the listener already sees that state. The rewarded version keeps that same order, and I should not disturb it. The error now passed on is the new type. I need to check that the diagnostics `trackShowFailure` and the app-facing interstitial listener accept `AdapterShowError`. The rewarded code passes that type to `trackShowFailure`, so that call probably works. Every place that constructs `InterstitialAdEventSource` has to pass the SDK's `TrackingSender` instead of the old tracker.

A test should drive `onShowFailed` on the interstitial event source. It should check that the ad is UNLOADED by the time the listener runs, that the listener receives the same error and message, and that diagnostics records the failure. It should also pin down that show tracking goes through the supplied `TrackingSender`.